The preview handlers call media helpers through a static-style utility object: they pass the uri or file plus a context to isVideoUri, isImageUri, getUriForFile and getImageSize. This reads awkwardly and differs from the extension-style helpers used elsewhere, such as openFileWithChooser. Callers should be able to write these checks directly on the Uri or File. Behaviour must stay exactly the same.

In ThumbnailActionHandler, MediaUriUtils.isVideoUri(uri, activity) is checked before MediaUriUtils.isImageUri(uri, activity). The boolean passed to requestStoragePermissionAndRun is false for video and true for image. The open action builds its chooser Uri with MediaUriUtils.getUriForFile(File(thumbUrl), activity). The bootstrap helpers are becoming extension functions: Uri.isVideoUri(context), Uri.isImageUri(context), File.getUriForFile(context) and Uri.getImageSize(context). I also considered a wrapper that keeps the old object, but the aim is one calling style, so every call site is rewritten to the receiver form. The imports change from the object to the three functions this file uses.

The order of the when branches must stay as it is. A uri that might pass both checks must still go to the video path, with the same isImage flag. The Uri opened in the chooser still comes from getUriForFile and not from Uri.fromFile. The thumbUrl!! stays as it is. The same rewrite has to happen in MediaActionHandler, MoreMenuClickListener, PhotoFileTarget, PhotoFragmentTask and PhotoFragmentAction, and any MediaUriUtils caller still left needs a look. A test should check that a video uri sends false and an image uri sends true, and that the chooser receives the getUriForFile result.